Requests that now return their single result as an RxJava Single have nowhere to deliver that result: ScannerCallback cannot be passed as a Single's success consumer. It should accept the success value and hand it to a function supplied by the caller, so these requests can reuse the existing callback.

ScannerCallback already does several callback jobs. It is a CallbackToFutureAdapter.Resolver, an a_2 listener and an RxJava Action, and it picks its behaviour from owner, firstInt and secondInt. One path writes a cached int under "ScannerData" via prefCache.setCachedInt. It does not implement RxJava's Consumer, so Single.subscribe cannot take it as the success handler. I could write a separate small class, as is planned for the error side (DefaultHandler logs failures per kind). But keeping success handling in this multi-role callback matches how the other roles are handled.

For kind 8, owner is the function that receives the value. A two-argument constructor that defaults secondInt to 0 keeps call sites short. In accept, the cast of owner to (Any?) -> Any? is unchecked. A null or wrong owner throws only when the value arrives, and RxJava probably routes that to its global error handler, so callers must pass a function. Rx never delivers null, so Consumer<Any> fits. The call sites that subscribe with this callback and DefaultHandler still need to be wired. A test should check that accept passes the value to the function exactly once and that the short constructor leaves secondInt at 0.